Several ApiClient methods have names that do not match what they do. The call that asks whether a latitude/longitude lies inside the service area is called loadLocation, as if it geocoded something. Misleading names make call sites hard to read and easy to misuse, so these methods should be named for their real purpose.

In MapLocationActivity, checkServiceArea clears serviceAvailable and then passes the camera centre latitude and longitude as strings to ApiClient.loadLocation with a CameraCheckCallback. It returns whatever the field holds when that call returns. The ApiClient comment describes this as coordinate positioning, but the callers use it only to check whether a point is in the service area. I'm renaming the ApiClient method to checkServiceArea so the call reads as what it does. I'm not adding a wrapper or alias, because that would leave two names for one request.

Here I only need to update the call and the Javadoc that names loadLocation. SelectAddressActivity's checkLocation needs the same update. The same sweep renames loadCarePlan, saveCustomerProfile, createNurseOrder, loadTypeProduct, checkStatus, loadPriceQuote and loadShopAddressDetail, so every caller, including CheckoutTest, has to follow. Behaviour must stay identical: same parameters, same callbacks, same request. A compile plus the existing tests should confirm nothing else references the old names.